The member search presenter and many other presenters chain their RxJava calls through methods named `a` and `b`. It is unclear what these are, and they are not the normal Observable operators. The code should use the standard compose-then-subscribe chain so that every presenter reads clearly, builds against the regular RxJava API, and keeps the same threading and subscriber behaviour as today.

In `searchMember` the code calls `queryGroupMemberListFromRemote(groupId)`, applies `RxSchedulers.io_main()`, and subscribes an `ApiSubscriber`. The nested `queryGroupMemberList(cubeId, true)` call does the same with a `CubeSubscriber`. Both steps go through `.a(...)` and `.b(...)`. These names are unclear. From how they are used, `a` takes a transformer and `b` takes a subscriber, so they map onto `compose` and `subscribe`. I rename only those two calls in each chain. The explicit type witnesses on `io_main()` stay, along with the subscriber classes and their callbacks.

The nested subscription is still not passed to `addSubscribe`, and only the outer one is. I leave that alone so this stays a pure rename with no change in behaviour. The same `.a`/`.b` pattern appears in other presenters: CompletedFragment, UndoneFragment, HomeP2pCall, SearchUser, Collect, SendVerify, ContactStrangerDetail, and probably more. All of them get the same treatment, because a partial change would leave the code inconsistent. A check should confirm that everything compiles against the standard Observable API, and that `searchMember` still shows loading and delivers both lists to the view on the main thread.